The no-connection banner in the header is backwards. It fades in when the network comes back and fades out when the network drops, so offline users get no warning and online users see a false one. It should appear while offline and disappear once the connection returns.

In NoConnectionFragment, the connectivityListener's two callbacks have swapped bodies. onConnected fades in headerSection.noConnectionLayout when it is not visible. onDisconnected sets the shared noConnection flag, then fades the layout out if it is visible. The visibility guards are right for preventing a restart of the animation on repeated events, but they are attached to the wrong animation in each callback. I'll keep the guards and the pattern and swap the actions. onConnected should fade out only when the layout is VISIBLE. onDisconnected should keep setting noConnection = true before the animation, so a later onResume sees it, and fade in only when the layout is not VISIBLE.

HomeFragment's listener also needs a look, since it probably had a similar inversion in how it reported the offline state. A test should drive the system network callbacks through onLost and then onAvailable. After each one it should let the looper settle and check that the overlay goes from GONE to VISIBLE and back to GONE. Repeated events of the same kind should leave it unchanged.